The ActionRunner lambdas, like many others in the unnamed package, return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Their results should be the real Unit singleton, so these classes interoperate correctly with Kotlin function types and compare equal to Unit.

ActionRunner implements ValueSupplier and switches on a variant. In one branch it casts the payload to BottomSheetDataBase and calls onSheetDismissed on the HomeViewModel. In the default branch it reads bottomSheetType from the MainContainerViewState inside a StateValue and passes it to onSensitiveHintResult. Both branches then return UnitValue.INSTANCE. Kotlin code that receives these results expects kotlin.Unit, so a separate sentinel object is a different value. It probably breaks identity checks against Unit and forces callers to know about a second unit type.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The switch logic and casts stay as they are. I could keep UnitValue and alias it to Unit, but returning the real singleton directly is simpler and matches Kotlin's own convention. The same swap applies across the other lambda classes. Java ones use Unit.INSTANCE, and Kotlin ones just use Unit. Once nothing references UnitValue, whether it can be deleted still needs a check. A test should invoke each ActionRunner branch and assert that the result is the same object as kotlin.Unit.INSTANCE.